The friend-pay screen, where a customer asks a friend to pay for an order, has no test coverage today. A test should check that it shows the order's amount and offers the send-request button. It should also check that pressing the button without WeChat installed leaves the screen open.

The payment test class already checks how the Alipay trade is recorded, but nothing launches ZlfWXPayOtherActivity. That screen takes "price", "subid" and "url" extras. I want a test that builds it through Robolectric with an intent carrying those extras. The url should point at the test server's host plus a pay path for the order id. The test asserts that tv_price reads "¥99.5" when the price is "99.50", which pins the trimmed formatting. It also asserts that btn_sendpayrequest is labelled "发送代付请求".

Clicking the button hands the request to the WeChat SDK. In the test environment that probably sends nothing, so the useful check is that the activity is not finishing afterwards, rather than a check on what was sent. I am also pulling the walk up to a RecyclerView row into a shared static helper in CheckoutTest. The map search test then clicks list rows the same way instead of relying on a single getParent.